Column labels in the table data detail view come out wrong when a column name contains "dv_" anywhere other than at the start. Only a leading "dv_" prefix marks a display column and should be ignored when looking up its base column's label. Other names must keep their characters.

In ViewTableDataDetailController, obtainLabel looks up a label by the exact column name first. It then falls back to the name with "dv_" taken out, and finally to the raw name. The fallback uses String.replace, which strips every "dv_" in the name, wherever it sits. A column such as "price_dv_total" becomes "price_total", and it can pick up an unrelated column's label. A display column like "dv_x_dv_y" does not map back to its real base column "x_dv_y".

I want only the prefix removed. So I use replaceFirst with an anchored "^dv_" pattern, and I update the comment to say "leading". I could check startsWith and call substring, but the one-line regex keeps the existing or/orElse chain unchanged. The pattern has no special characters besides the anchor, so a regex is fine here. Tests should cover four cases. "dv_name" resolves to name's label. "a_dv_b" does not resolve via "a_b". "dv_a_dv_b" looks up "a_dv_b". A name with no match falls back to the raw name.